Stopping the periodic sync, as happens when the application stops, does not reliably end the background thread that waits for the next run. The thread can stay alive after stopPeriodicUpdates returns. Stopping should leave no thread of the sync manager running and should not schedule a fresh cycle after a manual sync. A listener that changes registrations during an error notification should not break the loop.

Right now stopPeriodicUpdates clears periodicUpdatesActive and calls shutdownNow on m_Scheduler. It only logs how many runnables were still waiting. Those queued entries are probably the scheduled futures, and anything that waits on one is left hanging, because the future is never completed. I will cancel each returned runnable that is a Future, using cancel(false), so that waiters are released. I don't pass true because shutdownNow has already interrupted the running task. I also reset restartPeriodicUpdatesAfterManualSync in the same method, so a manual sync that finishes after the stop does not start periodic updates again. Where that flag is read still needs a look.

Separately, the branch that reports "No hay conexión a internet" iterates m_alListeners directly. A listener that removes itself inside dataSyncError would make that iteration fail, probably with a ConcurrentModificationException. Iterating over a copy of the list avoids that and leaves delivery the same otherwise. The test should start periodic updates and wait until lastSync changes, which shows one run has completed. Then it should call stopPeriodicUpdates while the next run is waiting out its delay. Finally it should join every thread whose class is an inner class of SynchronizationManager and assert that none is still alive.